The table-editing controllers are cluttered with explicit casts that the generic types already guarantee, such as casting a row item to its column class or a new cell value to Double. These casts add noise and compiler hints. The code should read cleanly, with behaviour unchanged.

In AzzeramentoVascheController the result converter of the ChoiceDialog casts its argument to ButtonType. The converter of a Dialog is already typed to receive a ButtonType, so that cast does nothing. Likewise, the onEditCommit handler for column_qta takes a TableColumn.CellEditEvent typed on ColumnTableAzzeramentoVasi and Double. That means getTableView().getItems().get(row) already returns a ColumnTableAzzeramentoVasi, and getNewValue() already returns a Double. Both casts are redundant, and the IDE probably flags them. Removing them changes no bytecode semantics and keeps the same rows being updated.

The same pattern appears in the other table controllers, and they should be cleaned the same way for consistency. Those controllers cast getRowValue(), getSelectedItem() and getNewValue() redundantly. I leave alone the primitive (double) casts in TabDERIController; they are not part of this pass. Auto-unboxing a null Double behaves the same with or without the cast, so the edge cases stay as they are. A compile with no new warnings, plus a quick edit-commit on a quantity cell, is enough to confirm nothing shifts.